The capture session callback base class still takes the old `SyncCaptureSession` type in every hook. The rest of the camera code is moving to the renamed synchronized capture session type. Subclasses that override these hooks should receive that type, so they can be written against the current session class without casting or adapters.

Right now `CaptureSessionCallback` is an abstract class of empty default methods: onCreated, onConfigured, onActive, onIdle, onClosed, onReady, onFlushed, and onSurfacePrepared, which also takes a `Surface`. Each one takes a `SyncCaptureSession`. The session type is being renamed to `SynchronizedCaptureSession` in `androidx.camera.camera2.internal`, so this callback contract has to follow. Otherwise callers would be handing the new type to methods that expect the old one. The simplest fix is to change every parameter type and import the new class, keeping the empty defaults and the selective-override design as they are. Leaving an overload for the old type would only make overrides ambiguous.

Every subclass that overrides any of these hooks has to change its signature too. If one is missed, its override quietly becomes a separate overload that never gets called, so the event is lost. That is the edge case to watch. I still need to search the project for overrides and for call sites that invoke these methods. The main check is that the project compiles. It is also worth having a test that a subclass overriding, say, onConfigured really receives the session passed in.